The shared helpers in the common library are hard to work with because their names are inconsistent. The soft-keyboard helpers, the report builder factory and the Google user avatar accessor are each named differently depending on the era of the code. The library is being moved to one set of descriptive names, and this login award screen still calls the old ones. It should compile against the renamed helpers and behave exactly as before. The keyboard should show and hide at the same moments, and the Google login should still pass the user's avatar to the server sync.

This login award activity reaches the keyboard through `ActivityUtils` in several places. When a verify-code event arrives, it sends the code, fills `mVerifyCodeView` and hides the keyboard against that view. The input view's completion callback does the same after `sendVerifyCode`. `onPause` hides the keyboard against `mBack`, but only when `mBack` is not null. Both back-style click branches hide it against `mBack` before `finish()`. One of them first returns if the verify-code view is visible, and the other switches back to the phone layout in that case. The phone field opens the keyboard inside a `postDelayed` runnable with a 200 ms delay. The Google login success handler passes `googleUserInfo.getHeadUrl()` as the avatar argument to `syncWithServer`.

The library is settling on clearer names: `hideKeyboard` and `showKeyboard` on `ActivityUtils`, and `getAvatar` on `GoogleUserInfo`. Sibling code is moving the same way, with `ReportManager.builder()` replacing `newBuilder()` and `create()`, and descriptive names for the upload, loading-dialog and day-change helpers. Once the old names are gone, this class has to follow or it will not compile. Keeping deprecated aliases in the library would avoid touching callers, but it would keep two vocabularies alive, and that is the inconsistency this work is removing. So I am updating every call site here instead.

The change is mechanical, and I want it to stay that way. Argument order and types stay the same: a context and a view for hiding and showing, and the same five arguments for `syncWithServer` with the avatar still in second position. The null guard in `onPause`, the 200 ms delay and the ordering around `finish()` should all stay as they are. I should check that `hideKeyboard` keeps the two-argument (context, view) overload, because the sibling login activity calls a one-argument form with only a context. I also need to confirm that `getAvatar` returns the same URL string `getHeadUrl` did, not a differently sized or processed image. Otherwise the server would receive a different avatar.

The rest of the project probably has more callers of the old names. A project-wide search for `hideSoftInput`, `showSoftInput` and `getHeadUrl` should come up empty before I am done. That also applies to the `ReportManager` factory variants, which this file does not appear to use.

For verification, the build has to pass with only the new names available. A quick manual or instrumented check should cover four things. The keyboard closes after a full verify code is entered. It closes on back and on pause. It opens shortly after the phone input appears. A Google login sends the account's avatar URL to the sync call. Because no behaviour is meant to change, any difference in these checks points to a renamed method whose body was altered, not to this file.